When the find-password code screen gets an error code it doesn't list, it tries to show the server's "msg" text. If the response body isn't parseable JSON, the screen throws instead of failing quietly. Such responses should show no tip and not crash.

In the default branch of the error handling in ActivityFindPasswordCode, the code runs responseString through JsonParser and checks whether the root is an object. It then shows the trimmed "msg" if that field is a primitive. The isJsonObject check covers arrays and primitives, but the parse itself is unguarded. An HTML error page, a truncated body, or possibly a null string would throw a runtime exception out of the handler. The comment already says nothing is shown when there's no message, so an unreadable body should behave the same way.

I'll wrap the parse and lookup in a try that catches RuntimeException and logs it with Log.e under a "FindPsw" tag. That's simpler than pre-validating the string, and it also catches failures from getAsString. The same unguarded pattern sits in ActivityResetPassword's default branch, so it gets the same guard. A test should feed a non-JSON body and expect no exception and no tip. It should also check that a valid {"msg":" x "} still shows "x".